Several Robolectric test classes each keep their own copy of a routine that opens a MainActivity menu screen by touching its grid entry and waiting out the adapter's 500 ms delay. The copies have drifted apart. Some touch the whole grid cell, others only the icon. Some use zero timestamps, others real ones. They also idle for different lengths of time. The address book test should open its screen the same way the other tests do, through one shared, consistent routine, so the tests behave alike and stay maintainable.

In this test, a static openMenu finds the entry's position in the gvMain adapter. It inflates the view for that position and looks up ivIcon inside it. It lays that icon out at 100 by 100 and dispatches ACTION_DOWN and ACTION_UP at 50,50, both carrying the same timestamp. It then idles the main looper for 600 ms. MemosTest, PublishWebInfoTest and FitnessInfoEquipmentTest each do roughly the same thing in their own way. FitnessInfoEquipmentTest's version only idles for 500 ms. That sits right on the adapter's delay, which is fragile.

I'm moving one version into StandInTestBase as a protected static openFromMenu(MainActivity, String). It touches the inflated item view itself rather than the ivIcon child. The up event is timed 50 ms after the down event, so it looks like a real tap. It idles 600 ms and returns the content_frame fragment. Touching the inflated view avoids depending on which children are on screen. The setSelection plus getChildAt approach depends on that, so I'm not using it. Here I'll just call openFromMenu(main, "通讯录") and drop the now-unused imports: Looper, SystemClock, MotionEvent, GridView and Duration. The class still uses shadowOf elsewhere, so its static import stays.

Since the base class now drives shared setup, I'm also clearing DAOFactory's static instance and dataHelper fields in @Before. Otherwise a DataHelper opened in one test leaks into the next. The test should still prove that after opening the menu the address book fragment is present, and that refresh fills the pager lists.